The licensing library the plugin builds against has changed its API. The key-checking and certificate-chain classes and methods the plugin calls have been renamed and reshaped, so the plugin no longer compiles. The plugin should build again with the same licence decisions as before. The host-side license checker should also use the plugin's shared licence code rather than its own copy of constants and library calls.

Today `LicenseValidator.buildCertificate` builds a `CertificateVerifier` from the two key parts as raw UTF-8 byte arrays. It then calls `verify(certBytes, intermediateCertsBytes, checkValidityAtCurrentDate)` and returns its `certificate`. `isKeyValidForProductCore` returns the negation of `LicenseKey(key).check(productCode)`. The updated library replaces these with a chain validator and a `validate` method. The validator takes already-parsed `X509Certificate` roots. `validate` wants the intermediates as a `Set` and has a boolean whose meaning is the reverse of ours. `LicenseKey` now exposes `isExpired`.

The smallest faithful adaptation has four parts. I parse each key part with a `CertificateFactory` for "X.509" before handing them over. I pass `intermediateCertsBytes.toSet()`. I pass `!checkValidityAtCurrentDate` so the caller's intent is not flipped. I keep the outer negation in `isKeyValidForProductCore`, so "valid" still means "not expired". The function signatures stay the same, so callers are untouched.

In the host `LicenseChecker`, I route the prefixes, key parts and grace period through `LicenseValidator` getters. The legacy path goes to `isKeyValidForProduct`, and the chain building goes to `LicenseValidator.buildCertificate`. This way there is a single place to adapt when the library moves again.

The flag polarity is the easiest thing to get wrong. A test should pin that the checkValidityAtCurrentDate flag keeps its meaning after the adaptation. Any other callers of the old library classes still need a look.